Every hardware test screen (battery, GPS, Wi‑Fi, flash and others) repeats the same timing numbers: the 4500 ms countdown, the 12 s progress animation, and the tick positions 42 and 5. Tuning the test pacing today means editing each activity by hand and keeping them in step. The timings should be defined once and shared by all the test screens.

In the battery test activity, a CountDownTimerClass of 4500 ms ticks every 100 ms. Each tick works out tenths of a second left as millisUntilFinished / 100. At 42 it calls StartProgressBar, which runs a decelerating ObjectAnimator over 12000 ms. At 5 it shows the battery health with "Test completed" and makes the image visible. GPS, Wi‑Fi and flash use the same literals, so the pacing is copied across many activities and drifts easily. I'll replace the literals with shared fields in UtilsConts: counterTime, progressRoundTime, startProgress and testCompleteTime. I'll keep the 100 ms tick interval inline, because the divide by 100 depends on it. Changing it would also change what startProgress and testCompleteTime mean.

These values must stay at 4500, 12000, 42 and 5 so behaviour does not change. Some screens I still need to check for copies of the same literals. Note the exact-match check: a tick only fires its step if one lands in that 100 ms window. If counterTime changes, startProgress has to stay below counterTime / 100. A test should check that the constants keep these values and that the start and completion steps still fire once per run.